The e-way bill list is being redrawn as cards, and each card has to be able to send a bill's portal JSON to the share sheet. Today that download-and-share step exists only as a helper inside the screen. The cards need a single shared way to do it, so the file reaches the user ready to upload on the government portal. If the download fails, the user should see a clear error.

Right now the view model only offers portalFile, which downloads the JSON bytes for an id and returns null on any failure. The screen wraps it in its own share(id, name) coroutine, which hands the bytes to the share sheet. The new card content is built outside the screen's local scope and gets the view model, a context and a coroutine scope. It can't reach that local function, so I'll put a suspend shareJson(context, ewb) on the view model. It calls portalFile and passes the bytes to shareBytes as "EWB_<documentNumber>.json" with type application/json and the note "Upload on ewaybillgst.gov.in". When the bytes are null it sets error to "Couldn't download the file.", so the screen's existing error display can show it.

The function stays suspend, so the caller launches it on its own scope. Passing in a Context keeps the view model from holding onto one. The screen's old share helper can probably be removed once nothing calls it, but I need to check. A test should cover two cases: a null download sets that error text, and a successful one shares a file named from documentNumber.